The extended mix-stream callback reports results through unclear numbered static helpers on ZegoLive, unlike the readable owner calls elsewhere. It should call the owner's mix-stream success and failure handling directly, matching the ordinary mix callback, so both paths can be read and checked together.

Today onMixStreamExConfigUpdate logs the code and stream id. On zero it calls ZegoLive.access$5200(parent.owner) and returns; on any other code it calls ZegoLive.access$21500 with "code:" plus the code and " streamID:" plus the id. The names say nothing, so the comment has to explain them. The sibling onMixStreamConfigUpdate in ZegoLive$1$1 uses its own pair, access$5000 and access$21000, which makes it hard to confirm the two paths match. I want both to call parent.owner.onMixStreamSuccess() and parent.owner.onMixStreamFailed(...) directly, and the comment should use those names.

The zero test and early return stay, and so does the failure string. Those owner methods are probably private now. I still need to check that they are reachable from this class, as startRemoteStream was made package-visible. A test should show that a zero code reaches success once and never failure, and that a nonzero code passes the exact message to failure.